The album code compares the `is_school` field against bare literals (0 for class albums, 1 for school albums) in several gallery views. Replace these magic numbers with the shared named album-type values, so the meaning is clear and every check agrees on the same definitions.

In the photo preview fragment, the delete button is made visible only when `currentPhotoJson.getIntForKey("is_school") == 0`. Otherwise it is set INVISIBLE, which keeps the button's space in the layout. The same bare 0 is used in the album picker and in the photo fragment that picks `AlbumType.classAlbum`. The album item view compares against a bare 1 to show the school icon. Nothing ties these numbers to a single definition, so a reader has to guess what 0 and 1 mean, and the checks could drift apart.

I'll compare against `AlbumData.CLASS_TYPE` here, which needs the `AlbumData` import, and make the matching edits in the other gallery classes. This only holds if `CLASS_TYPE` is 0, and that still needs a check. Note that only exactly 0 means class: any other value, 1 or not, hides the delete button. A test should pin that down for 0, 1 and some other value.